In the Instagram album grid, every tile shows the first album's thumbnail, and tapping any tile opens the first album. Each tile should show its own album's thumbnail and open its own album when tapped, so users can reach their other Instagram albums.

Today getThumbnailUrl takes a position and ignores it, always reading albums.get(0). The click listener from getOnClickListener also hard-codes albums.get(0). So the grid renders one album's cover on every cell, and every click reports that same album to onAlbumClick. The fix is to index by position. For the thumbnail, that means using the position argument. For the click, I read the position from the view's tag, cast to Integer. I keep the single shared listener instead of building one closure per bind, since that listener is already exposed.

This depends on the bind code, probably in BaseAlbumAdapter, setting the clicked view's tag to the adapter position. I still need to check that it sets the tag on the same view the listener is attached to. If it doesn't, the cast fails or gets null. The precondition comment narrows to the album at position having at least one ImageActions image. Empty albums would still throw. A test should bind several albums and check that each position yields its own thumbnail. It should also check that clicking a tagged view delivers the matching album.